Some toasts pass a bare integer resource ID, such as 2131886682, instead of a named string resource. Nobody can tell from the code which message is shown, and the number silently points at the wrong text or crashes once resources are regenerated. These toasts should refer to their strings by name.

In ActionClickListener, the branch that handles a market item shows a toast built from marketItem.context and the literal 2131886682. That value is a generated resource ID frozen into the source. It only stays correct as long as the resource table never reorders. It also tells a reader nothing about the message. I want to replace it with a reference through the app's generated R class, R.string.market_open_tap, which means importing com.rallanix.gamatkafff.R. I prefer that over keeping the number with a comment, because a comment cannot stop the ID from drifting, and a missing name fails at compile time instead of at runtime.

The same problem exists in DialogClickListener, whose catch for ActivityNotFoundException uses 2131886676. That one should become R.string.no_app_for_link. The strings.xml entries with these names need to exist with the intended text, so I still need to check them. Other hard-coded IDs in the project probably need the same treatment. A test should trigger the toast path and assert the displayed text matches the named string resource.